When a User is deleted, or when its data is reloaded from the database, the in-memory snapshot of the database state is not kept current. Change tracking and any later rollback or comparison then work from a stale or missing image. Deleting and refreshing a User should leave that snapshot matching what the database holds.

User_Impl keeps a currentDBImage, the snapshot of the row as last seen in the database, and updateDBImage() fills it in. In the delete path, once participatingInTransaction is set, the object calls removeByPrimaryKey(getUserId()) on UserManager_Impl. Nothing guarantees a snapshot exists at that point. So a User that was never imaged can be removed with no record of its prior state for the transaction listener to restore or compare against. In the reload path, the data is fetched with getResultSet(getUserId()) and passed to loadData(rs), but the image is not refreshed. The next dirty check or rollback then compares against old values.

For delete, I only take the snapshot when currentDBImage is null, just before the remove. That way an existing image, which may reflect the committed state before local edits, is not overwritten with edited field values. For reload, loadData has just made the fields match the database, so I call updateDBImage() unconditionally right after it. If the row is gone, the FinderException path still throws DeletedException and the image stays untouched. I probably need to check how rollback uses currentDBImage. Tests should cover two cases: deleting a never-imaged User inside a transaction and rolling back, and checking the image after a reload that follows external changes.